The home screen converter that turns War3 widget responses into home UI models no longer builds. Its named arguments use parameter names the home data classes do not declare: labels, images, colours, slot positions, corner data, timers, the header element and the push message box. One call even passes a bare positional value among named ones. The converter should build again, with every War3 field going into the property that actually holds that meaning, so that the home widgets render and track as they did, and no value ends up in the wrong slot.

Today HomeDataConverter builds each widget model with named arguments such as titleData, subtitleData, image, slotPosition, isSpaceFiller, imageUrl, headline, description, radiusDp, gtmItemListId and vrsEnabled. The models now expose different names. CategoryWidgetItem takes title, subtitle, itemImageUrl, trackingSlotPosition and shouldBeFullWidth. ProductsWidgetData takes gtmProductsListingType, topSectionColor, bannerImageUrl and ctaItemData. WidgetItemCornersData spells each flag as isXxxCornerRounded and takes cornerRadiusPercentage and cornerRadius. The converter fails to compile until each argument uses the name its model declares. The nearby code that reads these models, such as ProductsCompactWidgetLayout reading widgetData.bannerImageUrl and ctaItemData, already uses the new names.

Most of this is a one-to-one rename, but a few calls need more care than swapping labels. In the ContentBannerWidget item, the bare positional true sits between named arguments, and the value 4 is tagged slotPosition. Going by what these values do, the 4 is a line limit for the content text and the true is the wrap-content-height switch. So I pass them as wrapContentHeight = true and contentMaxLines = 4 rather than guessing a slot position. The old naming hid that intent. Likewise, the War3 timer colour goes into labelTextColor, because it colours the label and not a background. The message box arguments carry resource ids under messageText, buttonText, containerBackgroundColor and iconResource, and the ids themselves stay the same. HomeHeaderElement now receives notificationBadgeCount = 0 and isInboxMessagesEnabled. The view model later overwrites the badge count with the unread count for headers that have inbox messages enabled, so 0 is only the starting value. The comment above it still speaks of slot position 0, which probably deserves a look.

I keep the data classes as they are and bend the converter to them, not the reverse. Renaming the models back would ripple into the layouts and the view model, which already use the new property names. The converter is the single place still out of step. I also keep every right-hand expression untouched. The same buildLabelData and buildPlainLabelData calls, parseHexColor inputs, buildCornersData radius lookups and isListingVrEnabled checks feed the renamed parameters, so behaviour should not drift.

There are a few edge cases. shouldBeFullWidth must stay true only when needsSpaceFillerIfInCompactMode holds and itemIndex equals expectedNumberOfItems minus one. The RVP products path still forces isVrsEnabled to false on every item after building, and that needs the property to stay mutable. The comment there mentions vrsEnabled and reads fine as prose. ValuePropositionWidgetData still passes widgetId positionally first, followed by widgetName and itemsList. ValuePropositionWidgetItem's subtitle becomes subTitleData with that exact capitalisation, while its titleData keeps its name. TextSliderWidgetData also moves to itemsList. The titleData argument of the ContentBannerWidget item keeps its name.

Beyond this file, I need to check that every model constructor really declares these names with compatible types and defaults. The surrounding analytics and layout code has moved from FdAppAnalytics to FdFirebaseAnalytics and from R_2 to R, and any remaining callers of the old getters need the same sweep.

A converter test should pin the cases where a rename also fixes the meaning. For a content banner item, it should check that contentMaxLines is 4 and wrapContentHeight is true. For a timer, that the parsed colour lands in labelTextColor. For the header, that notificationBadgeCount starts at 0 and isInboxMessagesEnabled follows the input. For categories in compact mode, that only the last expected item is full width. For the RVP widget, that every item ends with isVrsEnabled false, and that gtmProductsListingType falls back to the generated widget name when no listing type is given.